The test suite for the plugin dispatcher, and the dispatcher itself, still refer to several collaborators by opaque short names. The test builds a cached-envelope sender through `l_2` and calls `e(...)`, builds platform views with `p_2(...)`, and builds scribe support with `i1_2(...)`. Nobody reading the tests can tell what is being exercised. These types and the factory method should have descriptive names, and the tests should use them, so the sentry cache-dir, platform-views and scribe tests say plainly what they verify. Behaviour must not change.

At present the dispatcher's cached-sender path casts `target` to `l_2` and reads its field `a` to get the options and their cache dir path. It returns null unless the path is non-null and passes `O0_2.g`, and its comment names that same check. The factory entry point is an override named `e`. Kind 4 casts `plugin.c` to `p_2`, and the scribe branch casts `delegate.delegate` to `i1_2`. The test mirrors all of this, so it can only be read by someone who already knows what each short name means. That is the whole problem: the logic works but nothing names it.

I'm renaming and not wrapping. I could add readable aliases or adapter types around the old names, but that would leave two names for each concept, and the dispatcher's override has to match the interface method anyway. So I rename at the declarations: `l_2` to `OptionsHolder` with field `options`, `O0_2` to `CachedEnvelopeSenderFactory` with `create` and `hasValidPath`, `p_2` to `PlatformViewsController`, and `i1_2` to `StylusHandwritingController`. The dispatcher's imports, its implemented-interface list, the casts, the override and the comment then follow. Other names such as `q_2`, `c_2` and `io.sentry.config.a_2` stay as they are for now. Any other callers or implementers of the renamed types probably exist elsewhere and still need a look so the build stays consistent.

The tests should keep checking the same behaviour under the new names. `create` returns a task whose directory equals the cache dir. After `cacheDirPath` is cleared, `create` returns null and logs "ERROR No cache dir path is defined in options.". The platform-views channel still stores the params byte on create. The scribe calls still reflect `isStylusHandwritingAvailable`. If those assertions pass unchanged, the rename did not alter behaviour.